The memorial candle on a star's page does not behave like a press-and-hold. A quick touch that is let go can still light the candle, because the delayed fill goes ahead after release. A press that shakes slightly fills the candle too fast, because every small movement restarts the fill. The candle should fill only while the finger stays down, taking roughly two seconds at a steady pace however much the finger wobbles, and a release before the fill starts should cancel it.

In DianCandleCustomView's touch handling, the MOVE branch checks only `!isOver` before setting `isLongPress` and posting `runnable` 500 ms later. Every MOVE during one press therefore posts another copy of the fill. A shaking finger sends several MOVEs and queues several starts, which is probably why the fill runs fast. On UP the code clears the flags and ends `valueAnimator` after stripping its listeners, but it never removes the pending `runnable`. A touch released within 500 ms still starts the fill later. I also notice the constructor reads a `typedArray` and never recycles it, so I'll recycle it while I'm in there.

The fix is small. Guarding MOVE with `!isLongPress` makes only the first MOVE of a press post the start. Calling `removeCallbacks(runnable)` on UP drops a start that has not fired yet. I considered cancelling and reposting on every MOVE, but that would push the start further out the more the finger shakes, and I don't want that. A press with no MOVE at all still never starts a fill, as before.

The test should use a paused ShadowChoreographer so each drawn frame advances the animation by one frame. It first sends DOWN, MOVE, UP, then a still DOWN, and checks that `getIsOver()` is still false after many frames. It then sends a shaking press with five MOVEs, checks the candle is not over after 75 frames, and waits for the lit toast.